The dialog builder extensions in this file no longer line up with the dialog model. `setContentOnce` is supposed to set a dialog's single positive button and refuse a second one. Instead it checks and writes the dialog's content view, so the button text never lands where the dialog reads it. A few helpers also use lookups and helper types the builders no longer offer. The order-details formatter depends on a desugaring time-zone shim. The file should build against the current builders, and the positive button should be set exactly once, as intended.

In `DialogBuilder.setContentOnce`, the guard tests `contentView` for null and then assigns the passed sequence to `contentView`. The rest of the function, including `messageTextValue`, `autoDismiss` and `enabledFlag`, describes a button: its text, the text under it, focus, whether the dialog stays open, and its action. The Java counterpart of this helper guards and writes `positiveText`. The host fragment reads positive button text from the loaded state separately from the content layout resource. So the sequence currently goes into the wrong slot. I'll point both the check and the assignment at `positiveText`. I'll leave the "Check failed." message and the other assignments as they are. That keeps a second call throwing while the first call succeeds.

The other breaks are lookups. `addConfirmItem` and `addTextInput` are `DialogBuilder` extensions that fetch strings through `host.getText`. The builder probably exposes its resources through `context` now, so both move to `context.getText`. The `SheetBuilder` extensions keep using `host`, and `buildLearnMoreText` still reads `R.string.button_learn_more` from it. In that same function the span helper it creates becomes `TextComposer(host)`. It keeps the `addText` calls and `builder` access, so I need to check that the type really offers those members.

For the order details, I'm dropping the `j$.util.DesugarTimeZone` import in favour of plain `java.util.TimeZone`. `TimeZone.getTimeZone("GMT")` is available on every platform level we target, so the shim adds nothing. The format string and `Locale.US` stay the same, and the output should stay the same: purchase time in GMT with a literal `Z`. I'd rather swap the import than rework the formatter into java.time. That would change more code than the problem needs.

I still need to check the callers of `setContentOnce`, including the Java `DialogHelper` forwarding, to confirm none of them relied on the content-view behaviour. Tests should cover four things. A first `setContentOnce` call sets `positiveText` and leaves `contentView` untouched. A second call throws `IllegalStateException`. `formatOrderDetails` renders a known timestamp in GMT. The confirm and text-input labels resolve to the expected strings when the 0x80 flag or the enable state picks the resource.